The Quadkey tile argument that runs through CAM dispatching, publishing, traffic-light matching and suppression is named "queue" in several places. The name suggests a queue, and one doc even says a value is "polled" from it. Readers misread what these methods take. The parameter should be named and documented as the tile it is.

In CamDispatcher.buildAndSendCam, the Quadkey parameter is called queue, and it is passed straight to camBuilder.publishWithStreamId. There it is also called queue and goes on to MessageBuilder.create. TrafficLightManager.updateMatches and updateMatchesNotifying use the same name. The engine computes this value with BearingCalculator.tileFor and keeps it in currentTile under the opaque name oq. SuppressionManager.isSuppressed documents it as a value "polled from the queue", when it actually calls join("") and compares the first 12 characters. The value is a map tile, never a queue.

I'm renaming it to tile everywhere along this chain, including the local in the engine, and fixing the javadoc and comments so they describe the joined quadkey. I'm not introducing a wrapper type, because Quadkey already is the right type. Only the names are wrong.

Behaviour stays the same. The null check and the length-12 guard in isSuppressed are kept as they are. The existing tests should keep passing, and no new assertions are needed.